The field on VoicePrivacy that holds the JNI voice-privacy object is named `vp`. At call sites this reads as `crypto.vp` or `keys.vp`, which says little about what the object is. Give the field a descriptive name so readers of the signaling, playback and registration code can see that these calls go through the native layer.

Today VoicePrivacy declares `public final JniVoicePrivacy vp`, builds it and calls init() on it in the constructor, and sends key agreement, idle nonce, SOD and signaling HMAC checks, and idle-message decryption through it. Outside code also reaches into that field. In SignalingConnection, the signaling HMAC goes through `this.crypto.vp.signSignalingPacketHmac`. DSA signature checking of the signed header data goes through `this.crypto.vp.verifyDsaSignatureInternal`. The name `vp` sits right next to a class that is itself a VoicePrivacy, so it hides the fact that these calls cross into native code.

I'm renaming the field to `nativeVoicePrivacy` rather than wrapping each native call in a VoicePrivacy method. Wrappers would be a wider API change, and all I need is a clearer name. Because the field is public, every reference has to change together: inside VoicePrivacy, in SignalingConnection, and in RegistrationCallbacks, PlayerThread and BlobRecordingReader. Any other callers still need a search. Behavior doesn't change, so a clean compile plus the existing signing and verification tests are enough to confirm it.